The saved-places list in the search response now holds place suggestions instead of the old saved-place model. Because of that, the location settings code that reads the first saved place's coordinates no longer compiles. It should keep centering on that place's latitude and longitude, still skipping entries at exactly 0,0.

In LocationSettings, the observer takes the search response either directly or by peeking the state event. If getSavedPlaces() has items, it takes the first entry as a SavedPlace and, when it is non-null and not at exactly 0,0, builds an m4b LatLng from getLat() and getLng(). The element type of the saved-places list is probably changing to PlaceSuggestion in the model layer, so the local variable's declared type and the import have to follow. I am updating the type rather than adding a conversion back to SavedPlace, since that would keep a second model alive only for this one read. This assumes PlaceSuggestion exposes getLat() and getLng() with numeric types that compare against 0 the same way; I still need to confirm that.

The null check and the "0,0 means no coordinates" rule stay exactly as they are. Any other callers of getSavedPlaces() probably need the same type change. A test should feed a response whose first suggestion has non-zero coordinates and check that the map uses that LatLng. It should also check that a suggestion at 0,0, or an empty list, leads to no move.